In AuthorQaJobTest, audio started by one test keeps playing after that test finishes, because the audio player is shared across the whole program. That playback can leak into the next test and make it flaky or order-dependent. Each test should leave no audio playing when it ends.

AuthorQaJobTest sets things up in a @Before method, including a ShadowMediaPlayer data source that reports a 30000 ms duration. It has no teardown. AudioMediaManager is reached through getInstance(), so it is a single player shared by the whole program, and whatever a test starts stays current and keeps playing when the next test begins. Tests that poll with waitFor could then see state left over from an earlier test instead of state they caused themselves.

The simplest fix is an @After method that calls AudioMediaManager.getInstance().release(getCurrentData()). This releases exactly the item the manager treats as current, without my adding a reset hook to the manager. I still need to check that release copes with getCurrentData() returning null, for tests that never start playback. Beyond that, the tests should pass in any order, and a playback test should not be able to observe a previous test's audio.